The scroll menu class is hard to read and easy to misuse because several of its names say the wrong thing. The "padding" field actually holds a horizontal text alignment. The "alignment" field is really a vertical alignment. "Circular" menus are plain scrolling text views. The "max item height" holds a width. Anchors and item kinds are passed as bare numbers. I want the names and values to say what they mean, using the standard graphics alignment values and the item-type names. Menus must look and behave exactly as they do today, and every caller must be kept in step.

Right now the menu keeps a static defaultPadding of 4 and a defaultAlignment of 16, which seed the per-instance padding and alignment fields. The renderer only ever uses padding by comparing it with Graphics.LEFT to decide whether label lines start at the left edge or at the centre. So it is a text alignment and not a spacing. Likewise alignment is checked against 16 (keep at top) and 2 (centre), and any other value pushes content to the bottom. Those are the MIDP Graphics TOP and VCENTER values. The field named circular marks a menu that starts with no selection, scrolls by page, and draws a box. Nothing about it wraps around. In layout, maxItemHeight collects the widest item width and is used to size the menu, and its own comment admits the mismatch.

The cause is just naming and magic numbers piling up, so the fix is a rename. I'll rename padding to textAlign and alignment to verticalAlign, with their defaults to match. I'll also rename circular to textView, createCircular to createTextView, and maxItemHeight to maxItemWidth. The literal 3 anchor passed by both factory methods becomes the HCENTER and VCENTER anchor constants OR'd together. The alignment checks compare against the TOP and VCENTER anchor constants, and the kind 3 check in layout uses MenuItem.TYPE_LABEL. I could add accessor methods or an enum-like holder instead. But the fields are already public, the renderer reads them directly, and this code sticks to plain ints, so matching the Graphics constants is the least surprising choice.

The main risk is that values drift while only the names are meant to change. Graphics.LEFT is 4, HCENTER is 1, TOP is 16 and VCENTER is 2. That means defaults of LEFT and TOP reproduce the old 4 and 16. The call in buildMenus becomes HCENTER and VCENTER in place of 1 and 2, and the footer menu's padding of 4 becomes textAlign LEFT. I still need to confirm that the menu's own anchor constants have the same values as the Graphics ones, because verticalAlign is set from Graphics but compared against the anchor constants in layout. The same goes for the anchor passed to the constructor replacing 3. The label wrapping guard must keep clearing text after wrapping, so a second layout still does not wrap twice.

The other places this reaches are the callers. Assets sets the static defaults, calls createCircular twice, sets padding on the footer menu, and compares item.kind with 0 when choosing soft keys. MenuRenderer reads circular for its padding and box drawing and padding for label placement. It also tests kinds 1, 2, 3, 4 and 7, which map to the TYPE_ names. In MenuItem, the type 5 constant is named for animation, but its role alongside text and labels in isSelectable suggests columns. Renaming it is worth checking against any other users of that value.

For edge cases, the quarter page-step tolerance now keys off textView and has to keep snapping contentHeight to visibleHeight in the same way. Touch handling that skips selection stepping for text views should keep working without change. A text view still starts with selectedIndex -1.

A test should pin down that behaviour is unchanged. A text-view menu should get the renderer's larger padding, start unselected, and ignore selection keys. Vertical centring should shift items by half the spare height, TOP should leave them in place, and any other value should push them to the bottom. A label item should wrap once across repeated layouts. A non-content-sized menu should take its width from the widest item plus the side paddings. And the footer menu should left-align its lines while the default menus centre them.